The retry loops around gateway calls turn caught exceptions into failure responses by going through the NetworkErrorUtils object, and one of them calls handleError where the others call handleException. Every caller should reach one shared, top-level conversion instead, so error handling stays consistent.

In this uploader's retry loop, a caught exception is logged and then passed to NetworkErrorUtils.handleException. The resulting response becomes resp, and its apiError becomes lastError. Other loops do the same thing. The room-info sync calls NetworkErrorUtils.handleError instead. The room-lock fetch also takes its backoff from NetworkErrorUtils.retryDelayDuration, even though most files already import the top-level retryDelayMillis. Having two kinds of entry point into the network package makes it easy to drift, as handleError shows. I am moving the conversion to a top-level fromThrowable in com.norrira.ludochat.network that sits next to retryDelayMillis. I could keep the object and only make the method names match, but top-level functions already carry the retry delay, so this choice matches that pattern.

Here that means swapping the import and the call. The catch body stays the same, including its logging and how it assigns resp and lastError. Across the project I will update every caller and also the header comments that name NetworkErrorUtils. I still need to check whether handleError behaves differently from handleException for room-info. A test should pin down that fromThrowable gives the same apiError that handleException gave for the same throwable.